This file reaches into the `com.mm.lc.media.professional.rn` package for the RN launch helpers: the HomeNew module, the Message module and the page-tag extend parameter. Those classes are now available from the media preview entity package instead. The file's imports should point there, so it no longer depends on the professional RN package.

This Kotlin file imports `StartRNHomeNewModule` and `StartRNMessageModule` from `com.mm.lc.media.professional.rn`. It imports `StartRNPageTagExtendParam` from that package's `param` subpackage. The same three names now exist in `com.mm.lc.media.preview.entity`. There the two modules extend `StartRNModule<T>` and return "HomeNew" and "Message" from `defaultModuleName()`. The param class is a Serializable holder for did, pid, cid and pageTag. So switching the three imports should be enough, and no call sites need editing.

I keep the simple names rather than adding import aliases. I also don't keep the old imports alongside the new ones, which would make the same names ambiguous. I still need to check that the preview versions match what callers here use, including generic use, the ext setter from the `StartRNModule` base, and the param getters and setters. Other files that import the professional classes probably need the same move. A test should confirm this file compiles against the new package and still opens the HomeNew and Message pages, with the expected pageTag passed in the extend parameter.